The search-by-name screen and its result tabs have misspelled and vague local names that make the code harder to read and search. In the search fragment, the loops that walk the fragment managers use misspelled loop variables ("frament", "childFragmet"). In the result fragment, the tab's search kind is called "page", which reads like pagination, and the parameters are terse ("q", "lst"). Please rename these to correctly spelled, descriptive names that say what they mean. Behaviour must stay exactly the same: no change to how tabs search, clear, or pick their type.

The search fragment has several places that reach its result tabs: the page-change callback, the force-fill when a query is already present, and the text watcher. Each one loops over parentFragmentManager.fragments, then over each fragment's childFragmentManager.fragments, and calls search or clearResults on any SearchByNameResultFragment it finds. Every one of these loops names its variables "frament" and "childFragmet". They are typos, and because they repeat in every copy, a grep for "fragment" or "childFragment" misses them. I will spell them correctly in every loop and leave the loop bodies, the tabNumIndex counting and the length checks (<= 1 clears, > 1 searches) alone.

In the result fragment the field "page" is confusing. Its KDoc says it is the tab number and also sets the adapter mode. It goes to adapter.setMode, to loadSearch as the type argument, and to the adapter constructor. It has nothing to do with paging results, so I will rename it "searchType", both the field and the search parameter. That makes the meaning obvious wherever it is passed. I will also rename "q" to "query", and "lst" to "results" in the companion updateResults. I am renaming rather than restructuring. The duplicated loops could be pulled into a helper, but that belongs in its own change so this one stays a pure rename that is easy to review.

One detail needs care. search shadows its parameter with a local of the same name, which takes ARG_POSITION + 1 when arguments exist and falls back to the argument otherwise. The @Suppress("NAME_SHADOWING") annotation has to go with the renamed local, and the fallback must point at the renamed parameter. Then "this.searchType = searchType" still assigns the field from the local. I also need to check that every later use inside the function (setMode, loadSearch, the field assignment) reads the local and not the parameter, exactly as it does now. The same care applies to "query": it has to be the value stored in both currentQuery and lastQuery, and the value compared against lastQuery.

Names visible to callers matter. search and updateResults are public. If any Kotlin caller uses named arguments (page =, q =, lst =), it would break, so I will search the project for calls to these functions before finishing. Calls from the search fragment pass their arguments by position, so they are fine. onViewCreated calls search(currentQuery, page, true) and needs to pass the renamed field. The static currentQuery and the instance field lastQuery keep their names.

No behaviour should change, so the tests are about keeping things as they are. Typing one character into the search box should clear every tab. Typing two or more characters should search each tab with the type taken from its own ARG_POSITION. Switching pages with a stored query should re-run the search without forcing it. A tab created after the query was typed should still fill itself in onViewCreated. A clean build with no new warnings confirms the shadowing suppression still sits on the right declaration.